When test cases are written to XML, a list that was never set appears as an empty element instead of being left out, so files carry noise and a round trip cannot tell null from empty. A test case also needs to carry a separate pair of start and end line values in that XML.

The test case class has no JAXB access setting, so JAXB uses the default public getter/setter pairs. Its list getters create the list on first access. When the marshaller calls them, they replace a null list with an empty one, and an empty element gets written. I don't want to drop that lazy creation, because callers rely on never getting null. Marking each getter transient and mapping fields one by one would be scattered and easy to miss. Switching the class to field access lets JAXB read the fields directly, so a null list stays null and is left out. I'm applying the same setting to the related value classes so the whole graph binds the same way.

The new sline and eline ints are bound as fields under those names. Their getters and setters are for other callers; JAXB ignores them under field access. Field access also binds every non-transient field, including private ones that had no public pair before. I still need to check which fields that pulls in, and whether files written earlier still read back. Being primitives, sline and eline are always written, with 0 when unset.

A test should marshal a test case whose lists are null and assert that no element for them appears. It should then round-trip a test case with sline and eline set and check both values survive.